The flash-order cancel screen is a near-copy of the regular order cancel screen: same layout, title, reason field and submit handling. Only the API call and the success event differ. Any fix to one screen must be repeated by hand in the other. The flash screen should share the regular screen's behaviour while keeping its own call and event.

Today OrderCancelActivity's initView reads orderId from the intent, takes the trimmed reason and calls MainApi.cancelOrder on submit. On success it toasts msg, and when code is 0 it posts an OrderNote and finishes. FlashOrderCancleActivity extends AbsActivity and repeats all of this. It calls MainApi.cancelDripOrder instead, and on success it posts the string "true". It also repeats getLayoutId and the title.

I'll make OrderCancelActivity the base and have the flash screen extend it. The two points that differ become protected overridable methods: one makes the API call, the other returns the event object, typed Object because one screen posts an OrderNote and the other a String. I prefer this to an intent extra or a mode flag, because each subclass keeps its own call and event. The toast, the code check and finish() stay in the base class.

The flash screen keeps its static start method and inherits the layout. Subscribers on both sides should get exactly the events they got before.

A test should check two things. The flash screen must still call cancelDripOrder and post "true". The regular screen must still call cancelOrder and post an OrderNote.